ChatStreamFragment does not compile because several of its imports point at placeholder names in the unnamed package that resolve to nothing real: the drawable resources, the observable and scheduler types, and the click, show and pixel-conversion helpers. The fragment should build against the actual RxJava classes and existing helpers.

Right now the fragment imports DrawableResources, RxObservable, Schedulers2, onClick, show and toPix straight from the unnamed package. Those names probably have no real declaration behind them, so the file fails to resolve. The real pieces seem to be io.reactivex.Observable, AndroidSchedulers from RxAndroid, DrawableResources9, and the extension functions setSafeClickListener, visible and convertDpToPixel. I want to fix this with import aliases instead of renaming every call site. That keeps the change small, leaves the fragment body alone, and the code further down keeps reading the same. The catch is that show and visible would then be the same function. That should be harmless, but I still need to check that the call sites using show really want visible's semantics.

Other things still need a look. The alias only works if the signatures match, so I have to confirm that setSafeClickListener takes the same lambda shape as onClick. I also have to confirm that convertDpToPixel has the same receiver and return type as toPix. DrawableResources9 needs to hold every drawable field the fragment references. And whatever calls Schedulers2 has to line up with AndroidSchedulers, most likely mainThread(). The project also needs the RxJava and RxAndroid dependencies. A compile of this file, plus a smoke test that the fragment inflates and click handling still fires, would pin this down.